The customer list screen looks up locally stored customers and companies by a different user field than the rest of the app uses for the signed-in user. Every screen should key its local lookups on the same logged-in user, so the lists match what was stored for them.

Right now `LoadCustomerListTask.doRequest` passes `AppConfig.ownerId` and `AppConfig.teamId` to both `contactDao.listCustomers` and `companyDao.listCompanies`. Elsewhere the code reads `AppConfig.userId`, and some files import `AppConfig` from a different package. The app is settling on `cn.alvovia.config.AppConfig` with `loginId` as the single identifier for the current user. Those other screens are being moved over alongside this one. If `ownerId` is missing from that class, this file will not compile. If it holds a different value, the local query probably returns nothing. An empty result combined with `loaded` then sends the request to the server fallback even when rows exist locally.

I switch both calls to `AppConfig.loginId` so customers and groups are read for the same user. I keep `teamId` and the fallback condition as they are. I still need to check for any remaining readers of `ownerId` in this task or its activity. A test should store customers for the logged-in user and confirm that `doRequest` loads them without reaching the server branch.